The spec selection dialog misbehaves in a few ways. It crashes while building its header text when the first spec node has no items. When it is filled a second time, leftover groups and lookup data from the previous fill pile up. Confirming a combination that matches no group can quietly reuse the group id from an earlier selection. Pressing "已选" again keeps appending to the earlier selection. The dialog should refill cleanly, never crash on item-less nodes, and refuse unmatched combinations with a "库存不足" message instead of submitting a stale group.

Right now fillSpecGroups clears only the adapter before it rebuilds everything. The specGroups list and the itemsByGroup, priceByGroup, stockByGroup and barcodeByGroup maps keep whatever the previous call left in them, so each refill adds on top of old data. It also walks items.get(0).getItems() without a null check, and the else branch elsewhere expects item-less nodes, so that loop can hit a null. I'll clear all five collections at the start and only build specNames from the first node when it has items. The header then just reads "请选择\t" when there are no spec names. The comment should describe that case as allowed, not as a precondition.

When the selection is resolved, specGroupId is only ever assigned inside the loop over itemsByGroup. If no group contains every selected field, the value from an earlier pass survives and gets submitted. I'll reset it to null before the loop. If it is still null afterwards, I'll show "库存不足" and return false. I could instead pick the nearest group or disable unmatched options, but failing loudly is the smallest change that stops a wrong order. Under the "已选" branch, selectedItems gets added to without being emptied, so repeated taps keep adding fields. Clearing it first fixes that.

A test should fill the dialog twice and check that the group and price data are not duplicated. It should fill with a first node whose items are null and check that nothing crashes. It should confirm a combination that matches no group and expect false plus the toast. It should press "已选" twice and check that the selection holds only the current fields. The other callers of specGroupId probably still need a look to confirm they handle the early return.